Several newer screens and list rows cannot get their data binding objects: argument selection, the catalogue search results with their header, people, tag, suggested-person and recently-searched-person items, create meme post, hashtag selection rows, the media viewer, tag people and tagged-people rows. The app's data binding mapper only knows the older layouts, so binding these views fails. This blocks the create-post flow, people and hashtag tagging, and catalogue search. Every one of these layouts should bind the same way the existing ones do, both when inflated directly and when looked up by tag.

DataBinderMapperImpl extends DataBinderMapper and works through three parallel tables. A set of private static LAYOUT_* int constants serves as local ids. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout resource id. getDataBinder looks up the local id, reads the view's tag, and switches on the local id. Each case checks the tag against the string "layout/<name>_0" and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. The inner InnerLayoutIdLookup holds sKeys, which maps those same tag strings back to R.layout ids. None of these tables mention args_selection_activity, the six catalogue_* layouts, create_meme_post_activity, hash_tag_select_row, media_viewer_activity, tag_people_activity or tagged_people_list_row. For those layouts the resource-id lookup misses, so the mapper can't produce their bindings. That is the whole cause.

The fix is to register each missing layout in all three places and import its BindingImpl class. The class comment sets the constraints on local ids: 0 is reserved to mean "not one of this mapper's layouts", the ids run from 1 to 135 with no gaps, and each id needs its own case. The visible existing constants skip values such as 1, 4, 6–10, 16, 89, 92, 126 and 127, and those gaps fall where the new names sort alphabetically. So I'll give ARGSSELECTIONACTIVITY 1, the catalogue items 4 and 6 through 10, CREATEMEMEPOSTACTIVITY 16, HASHTAGSELECTROW 89, MEDIAVIEWERACTIVITY 92, TAGPEOPLEACTIVITY 126 and TAGGEDPEOPLELISTROW 127. Before settling on these I still need to check the constants I'm not touching. A duplicate value would produce a duplicate case label, and I want to be sure these numbers really are the gaps. The ids left at 3, 5 and 11–13 probably belong to other layouts or remain open, and I'll confirm that too.

I'm staying with the file's explicit per-layout pattern instead of trying to derive bindings from tag strings or add a second mapper. The switch, the two static maps and the import list all have to agree for every layout. Writing each one in the same shape as its neighbours, and in alphabetical order, makes any mismatch easy to spot. On ArgsSelectionActivity's case I'll put a short comment saying only the _0 tag is accepted. It should also say that any other non-null tag throws instead of returning null, and that the string must match the InnerLayoutIdLookup key character for character.

Several edge cases follow from this. The static block notes that putting the same resource id twice keeps only the last value, so each new R.layout id must appear exactly once. ContentLayout's case passes a View array, which probably means a root shaped differently from a single view. Each new layout should use the single-view constructor as long as its root is an ordinary view, and I should check that against the generated BindingImpl constructors. The tag literal, the sKeys key and the layout file name all have to spell the name the same way. hash_tag_select_row and tagged_people_list_row are easy places to slip.

Nothing outside this class has to change for the mapper itself. The BindingImpl classes I'm importing should already be generated from the layout files, and I'll confirm they exist with those names. The create-post tracking calls being added alongside, such as onUploadPostTapped and onCreatePostPageClosed, suggest that the create meme post screen is what needs this working first.

A test should inflate each of the twelve layouts through data binding and assert that it gets a non-null binding of the matching Impl class. It should call getLayoutId with each "layout/<name>_0" string and get back the right R.layout id. It should also check that a view carrying a wrong non-null tag for, say, tag_people_activity throws IllegalArgumentException whose message includes the received tag. A last check would confirm that the LAYOUT_* values are unique, nonzero and within 1 to 135.